The delivery pass banner model, and several sibling Epoxy models, use opaque names for their overrides and imports: methods such as F0, L0, R0, U0, c1, d1, f1, i1 and s, types from p.b.a, and helpers called g1, Z0 and V0. These names do not line up with the Epoxy library API the app builds against. The models are hard to read, and it is hard to check that they override the intended hooks. The models should be expressed against the real Epoxy types and method names, so the code is readable, maintainable and checked by the compiler. Behaviour should stay the same.

DeliveryPassBannerModel extends DeliveryPassModel and implements y plus DeliveryPassBannerModelBuilder. Every override has a name I cannot map to anything by reading it. F0 takes a v holder and calls g1 with "The model was changed between being added to the controller and being bound." L0 takes a p.b.a.n controller, calls controller.addInternal(this) and then M0. R0 returns R.layout.delivery_pass_banner_2. The setters call Z0 before they write passType, clickListener, actionText or messageText. i1 returns a new DeliveryPassModel.Holder. The remaining methods, c1, d1 and f1, have empty bodies. The shapes clearly match Epoxy's generated-model contract: pre- and post-bind validation, add-to-controller, default layout, mutation guard, holder creation, visibility callbacks and unbind. I cannot confirm any of that against the library's own signatures while the names stay opaque.

The fix is to rename each piece to its Epoxy counterpart and import from com.airbnb.epoxy. The mappings are y to GeneratedModel, v to EpoxyViewHolder, F0 and s to handlePreBind and handlePostBind, g1 to validateStateHasNotChangedSinceAdded, and Z0 to onMutation. R0 becomes getDefaultLayout and U0 becomes id(long). i1 becomes createNewHolder, c1 and d1 become onVisibilityChanged and onVisibilityStateChanged, and f1 becomes unbind. With real names, @Override can verify each one. createNewHolder must take the ViewParent parameter the real API expects, so its signature changes as well as its name. Both validation message strings stay word for word.

Two bodies change slightly instead of only being renamed. In addTo I call super.addTo(controller) and not controller.addInternal(this). That keeps adding through the base class's public path, and then I call addWithDebugValidation. In setOnVisibilityChanged I call spanSizeOverride(h) instead of writing the raw field h, because the field probably has no accessible name in the real base class. The parameter becomes EpoxyModel.SpanSizeOverrideCallback, which is what that field's type maps to. The method is called setOnVisibilityChanged, yet it now takes a span-size callback. Likewise setTitleText forwards to id(title), so the title becomes the model id. Both mismatches predate this work, and renaming builder methods would break their callers. I am not fixing them here, but they need a look before anyone relies on those setters.

I could hide the odd names behind an adapter layer or rename things piecemeal. Either option leaves two vocabularies side by side. Every model that implements the same contract has to move together: ErrorDisplayModel, OrdersHeaderModel and ThreeDaysUnavailableSlotModel at least. ThreeDaysUnavailableSlotModel also holds a typed visibility listener, which becomes OnModelVisibilityStateChangedListener. The builder interfaces probably need checking too, since they declare the return types of id and the setters. Any controller code that calls the old short names needs updating, and I will search the project for remaining p.b.a imports.

Some edge cases carry over. The comment on setStatus says null is accepted and that equals and hashCode treat null as its own value. That behaviour is untouched because only the Z0 call is renamed. The holder overloads of onVisibilityChanged, onVisibilityStateChanged and unbind stay empty, as do their Object overloads. The two overload sets must stay distinct: one takes Object and the other takes EpoxyHolder. That matters because erasure and the generic base class could otherwise clash.

Tests should check that getDefaultLayout returns delivery_pass_banner_2. They should check that setStatus, setClickListener, setActionText and setMessageText call onMutation, so a change after adding to a controller raises the "changed between being added" error at bind time. They should also check that id(long) returns the same instance, and that two models with equal action text, message text, pass type and listener presence compare equal. For the other models, I would check the same validation messages and that createNewHolder returns a fresh holder on each call.